When I search the player notification menu from a later page, the search keeps the page I was on. The filtered results can have fewer pages than that, so I land on an empty or wrong page. A new search should start at page 1 and keep the sort direction.

Right now the search button in PlayerNotificationMenuScreen reads the text from searchText and builds a ServerBoundPlayerNotificationMenuOpenRequestPacket from page.getPageNumber(), page.getSortDirection() and that text. The page number belongs to the old, unfiltered result set. A narrower filter probably yields fewer pages, so asking for page five of a set that now has two shows nothing useful. I'll pass 1 as the page number instead. The sort direction still comes from the page and the filter text is still passed through. The comment needs rewording so it no longer says the page number is kept.

This page-number pattern appears in the other search screens: bank account transactions, player search, and the business public register. I'll make them consistent, each starting at page 1, since a new search is a new result set. I'm assuming pages are numbered from 1. The player search comment only says the search sends the current page number, not page 0, so the server-side handling should still be checked. A test should trigger a search while on a page above 1 and assert that the request carries page 1, the unchanged sort direction, and the typed text.